The pay package screen is broken. Its fragment inflates a sliding-panel layout instead of its own pay package layout. It also refers to a snackbar container and salary proration fields whose names do not match the current binding and model. The screen should build and show its own layout, list income and deduction rows, and show errors in the right view.

Right now `onCreateView` inflates `R.layout.sliding_panel` into `fragmentPayPackageBinding`. `showError` anchors its snackbar on `payPackageContainer`, and the success path reads `salaryProration.incomeComponents` and `deductionComponents`. These names probably do not match what the generated binding and the salary model expose. The same drift appears in sibling screens: the loan and extra payment fragments also inflate sliding-panel layouts, and several activities anchor snackbars on per-screen container ids.

I will point the inflate call at `R.layout.fragment_pay_package`. The snackbar will anchor on that layout's `contentLayout`, and the adapters will be fed from `salaryProration.income` and `deduction`. I am not adding adapters or fallbacks for the old names, because the binding and model define what exists. The `!!` on both lists stays, so a null list from the API would still crash; that needs a look. The layout file still needs checking to confirm it declares `contentLayout` and the `viewModel` variable. A test should check that the fragment inflates, that both lists populate from one result, and that an error shows a snackbar.